On both the teacher and student list screens, the fixed subject entries in the filter popup (keyboard, vocal, orchestral, percussion, strings, theory, guitar) each pick a subject from the loaded list by its position. When the server returns fewer subjects than there are entries, tapping a later entry reaches past the end of that list. Only the keyboard entry on the teacher screen guards against this today. The wanted behaviour is that tapping an entry with no matching subject does nothing and keeps the current choice, on both screens.

In the teacher list's onClick, each fixed entry sets popPosition to a hard-coded index from 0 to 6, resets begin to 0, and calls selectSubjectPosition(popPosition). Only the ll_keyBord case checks that coursesList has an element at that index. The other six call selectSubjectPosition without any check. selectSubjectPosition probably indexes coursesList directly, so with four subjects loaded, tapping ll_gita (index 6) likely fails instead of being ignored. The student list has the same switch with no guard at all, and its comment says it needs at least seven subjects.

I will give every case the same guard, coursesList.size() > index, and put the popPosition and begin assignments inside it along with the call. The keyboard guard today sets popPosition and begin before it checks. A tap that then does nothing would still move popPosition and reset begin, and later paging or re-selection would act on a subject the user never picked. Moving both assignments inside the guard leaves state untouched when nothing is selected. I will not derive the index from the label or disable the views: the entries still rely on the server's order, and fixing that is a separate problem. The comments in both files should then say that each entry acts only when a subject exists at its index. The index-1 caveat in the teacher file stays.

Tests on both screens should load four subjects, choose one, open the filter again, and tap ll_gita. The header count text ("美术共计2人" for teachers, "美术共计3人" for students) should stay exactly as it was, which confirms that no selection or reload happened.